The media collection can only be filled from an app's special-clean folder list, where each folder is tied to one media type and every file in it gets that type. Deep clean needs to scan ordinary folders such as DCIM/Camera, which hold videos, audio and pictures together. It should tell each file's type from its extension and keep only the kinds it asks for. It also needs to read the total size of its two categories, videos first and voice second, so it can show them without digging into the collection's internals.

Today `arrange(AppSpecialClean)` walks the types from `Media.TYPE_IMAGE` to `Media.TYPE_VOICE`. For each type it lists the files in every folder from `app.getPaths(String.valueOf(type))`. It skips any file whose lowercased absolute path is already in `paths`, builds a `Media` with the loop's type, stamps the app's package and name on it, and calls `add`. The type comes only from which folder list the file was in, and the package and name come only from an `AppSpecialClean`. A mixed folder like the camera directory cannot go through this, because there is no per-type folder list for it.

I'll pull the per-file work into one private helper. That helper does the duplicate check, builds the `Media` and sets the names. `arrange` then calls a folder-scan method that takes plain folders, package name, app name and type, so its behaviour stays as it is. Next to that I'll add a second scan that works out the type of each file from its path using `FileTypeUtil`. It checks video first, then audio, then image, and anything else counts as `Media.TYPE_DOC`. The file is kept only if that type appears in the requested array. I'm not putting extension checks inside `arrange`, because the special-clean folders are set up per type on purpose, and reclassifying their files could move them between lists.

Some edge cases matter. The package and app name may be null for deep clean, since no app owns the camera folder, so the helper just copies whatever it is given. A file whose type is not requested is skipped quietly. The duplicate check by lowercased path still applies to both scans, so a file reached through both routes is counted once. The video-before-audio order probably only matters if an extension is ever claimed by both utilities.

For the sizes I'll add `getPrimarySize`, which returns `videoSize`, and `getSecondarySize`, which returns `voiceSize`, so deep clean can read its categories by role. A test should write an mp4, an mp3 and a jpg of different lengths into the camera folder and scan it asking only for video and voice. It should then check that the video size and voice size match the two files, that the image list is empty, and that the total is their sum. That last check relies on `add` updating the per-type sizes and the total, which I still need to confirm.